Test descriptions in the box tests open with a "Job 28:" label. That tag refers to internal work tracking and means nothing to someone reading the tests later. The Javadoc should describe only the behaviour under test, so the comments stay meaningful without outside context.

In BoxTest, the Javadoc on boxOpensShowsPrizesAndRecords and on secondBoxRightAfterFirst both start with "Job 28:", followed by the actual behaviour. The first describes the 说明 explanation, opening a box for diamonds, flipping prizes and the records dialog. The second describes a second box of 33 opened right after the first. The prefix adds nothing a reader can act on. It also ties the comment to a work item that may later be renumbered or become meaningless. I will drop the prefix and capitalise the first word of each remaining sentence. The wording of the behaviour stays exactly as it is.

This touches only comments, so test behaviour is unchanged and no new test is needed. Other test files may carry the same kind of prefix. I should probably search the test sources for "Job " tags and clean them up in the same way, so that the style is consistent.